Some error log entries in EventLogRule name the wrong method as their source. Failures in _getNumEvents, _filterEventsForSP and _getSeverityAsLong are reported under getNumberOfEvents, runRule and _getSeverity. Anyone tracing a problem from the logs is sent to the wrong place. Each message should name the method that actually logs it.

The JNfxLog.ERROR calls take a literal string as their second argument to say where the message comes from. In EventLogRule, some of these strings are stale. The GetNumberOfEvents error and exception paths say "EventLogRule.getNumberOfEvents()", but they sit in _getNumEvents. The event-list exception says "runRule()", but it is in _filterEventsForSP. The severity parse failure says "_getSeverity()", but it is in _getSeverityAsLong. These were probably copied or left behind when methods were renamed or split.

I fix only the location strings and leave the message text and control flow as they are. That means _ruleMsg, the return false, the return -1 and the IllegalArgumentException all stay the same. Building the name at runtime through reflection or a stack trace would be heavier, and it would break the convention the other rules use. FaultsRule and ExtStatusDecoder get the same kind of literal fixes, so I should check their other logging calls too. No behaviour changes, so there is nothing real to test. At most, a review should confirm that each literal matches its enclosing method.